The loop in OtherKeepInsertOp that sends one insert request per book and gathers the replies uses names that are hard to read: the result list is called returnotherKeepAutoList and each reply is called tempotherKeepInsert. These names hint at an "auto" list and a temporary value that don't exist. Rename them so the method's purpose is clear, and leave its behaviour exactly as it is.

Right now the method casts the request to a List of OtherKeepInsert and sends one HTTP request per element through httpApi.doHttpRequest with an OtherKeepInsertParse. For each non-null reply it copies the bookid over from the request object and appends the reply to returnotherKeepAutoList, which it then returns. The names get in the way. "returnotherKeepAutoList" has "Auto" in it although nothing automatic happens here, and it sits right beside an unrelated returnotherKeepAuto. "tempotherKeepInsert" reads like a scratch value when it is in fact the parsed reply. I'm renaming the list to replies and the per-iteration value to reply. Both are local, so nothing outside the method needs to change. I'm leaving returnotherKeepAuto alone for now. It gets created but, as far as I can tell, is probably never used, and removing it is a separate decision.

The behaviour has to stay identical. An empty input still yields an empty list. Null replies are still dropped, so the result can be shorter than the input and out of step with it by position. bookid is still copied onto each kept reply. An exception partway through still discards the replies collected so far. A test should pin exactly these points: the filtering of nulls, the bookid copy, the empty-list case, and the discarding of collected replies on an exception. With those covered, the rename is shown to be purely cosmetic.